In the support ticket screen, each message in the thread is a bare column of author name, body and a line of "پیوست: filename" per attachment. Attachments cannot be opened, and staff replies look the same as the user's own messages. The thread should show each message as a bubble, with the support team's replies tinted. Every attachment should be a tappable link with a file icon that opens the file. The shared chat message rendering also needs small building blocks for attachment rows and for a pill-shaped badge used by team thread rows.

Today the ticket route draws each message inline with Text calls, and the attachments appear only as plain text. The message view hook in ComposeUi does exist, but it just forwards to a generic ScreenParts call. I am routing the thread through SupportTicketMessageView, which draws a Surface tinted by isStaffReply around ChatComposable kind 6. That renderer needs per-row pieces it can call. I am adding those pieces to the ButtonRow object in this file, next to the existing empty-state helper, so the listing UI kit stays in one place and I don't need a new file.

The attachment row is a TextButton with an AttachFile icon and the name, and a tap hands off to the caller's onClick. I add a compact flag so dense rows can use a 4.dp content padding instead of ButtonDefaults.TextButtonContentPadding. The badge is a Surface with RoundedCornerShape(50), which gives a pill shape, holding caption-styled text padded 8.dp horizontally and 2.dp vertically. The caller passes both the container and content colours, so the badge carries no theme knowledge of its own. For this I need to import padding, AttachFile and dp. An empty attachment name would still draw the icon, which I think is acceptable.

The route passes a callback that casts the argument to SupportTicketAttachmentDto and opens its url in a custom tab, so ChatComposable must pass the attachment object itself. A Robolectric test should create a ticket and then render a reply that has a file. It should assert that the text and the file name are visible, and that a tap on the name fires an intent for the file's link.